When someone opens the main screen and leaves it before the device lists finish loading, the late answers from the portal can still reach the dead screen. That risks a crash, or an error toast popping up after the screen is gone. Leaving mid-load should be quiet: no crash, no toast. Separately, tapping "update" when a newer version exists asks for storage permission and then shows the update dialog whatever the user answers. The dialog should appear only once storage permission is granted, because downloading the update needs that access.

The main screen starts loading its lists as soon as it is set up, and the portal's answers are handled on background threads. The existing first-run test already waits for "DefaultDispatcher" threads to settle, so the loading probably runs on coroutine workers. Nothing ties that work to the activity's lifetime. If the user backs out first, the result or error handling probably still runs against views that are gone, or raises a toast for a screen nobody sees. An exception thrown there lands on a worker thread, where an ordinary test would never notice it.

To reproduce this reliably, I lock the test portal with synchronized (portal) so it holds its answers. Inside the lock I build the activity with setup(), wait about 300 ms so the requests are in flight, and run pause, stop and destroy. Then I release the portal and wait about 1500 ms so the answers arrive at the destroyed screen. For the duration I swap in a default uncaught-exception handler that collects throwables and restore the old one in finally. The test asserts that the list of crashes is empty and that TestEnv.toast() is null. Both matter: a fix that only swallows the exception would still leak the error toast.

In the app there are two ways to fix this. One is to check isFinishing or isDestroyed in every callback. The other is to scope the loading to the activity so it is cancelled when the activity is destroyed. Scoping seems better, because it covers every callback at once rather than relying on each one remembering the guard. I still need to look at how the main activity actually launches the loading.

For the update flow, the current test answers the storage request with PERMISSION_DENIED and still expects the dialog, which writes down the behaviour I want to stop. It should answer PERMISSION_GRANTED and keep the existing checks that the dialog shows "9.9.9" in mTvUpdateMessage. The activity's onRequestPermissionsResult for request code 1 must open the dialog only when permission is granted. What a denial should do instead still needs deciding and probably its own test.